On the forum page, the test only checks that a post's row ("Reply 10") is present. It never checks that the writer's login and the post's time can be read apart. If they run into each other on screen, the test still passes. The forum test should catch that.

Right now ForumJobsTest chooses page 2 and calls SocialJobsTest.row on the forum post layout to find "Reply 10". It throws the returned row away and then only checks the pagination text. Nothing checks how the post's login and date sit against each other, so a layout where the two collide would pass. I'll keep the row, cast its R.id.login and R.id.date views to TextView, and pass them to assertApart. The fleet tests in QuestFleetJobsTest call this same helper as ForumJobsTest.assertApart, so it probably belongs in this class as a static method.

The assertion has to hold for a real post row, with both the login and the time filled in. It should fail when the two texts touch or overlap. The row variable needs to be declared already in this method, or declared here, typed as a View. Checking one post is enough, because every post is built from the same row layout.